The native banners (Appnext and self-served) lose the size set in their layout files. Once shown, they fill the screen or shrink to their content instead of staying a strip about 50 dp tall. Banners should keep the height and width their layout declares.

Right now AppnextNativeBanner inflates the banner layout with a null root. When there is no parent, LayoutInflater drops the root element's layout_width and layout_height, so the view comes back with no LayoutParams. ShowBannerRunnable then adds it with WRAP_CONTENT both ways, and the layout's declared height never applies. SelfBanner has the same bug. I will inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater build FrameLayout.LayoutParams from the root's attributes without attaching the view anywhere. I could instead hard-code a height when the banner is added, but that ignores each layout and breaks banners whose source sets its own size.

The other half of the fix belongs to ShowBannerRunnable. It has to copy the view's existing LayoutParams when they are present and fall back to WRAP_CONTENT only when they are null, setting the gravity either way. The new FrameLayout is only a parameter factory, so it costs a small allocation per load. A test should check that a shown banner's LayoutParams height equals 50 dp. It should also check that gravity is still bottom or top plus centre-horizontal.